The adapters cast every `findViewById` result explicitly, for example `(TextView) titleView.findViewById(...)`. The casts are redundant now that the lookup is generic, and lint flags them. Remove them across the adapter code so it reads cleaner and the warnings go away, with no change in behaviour.

In `getTitleView`, `textView` and `imageView` are filled by casting `titleView.findViewById(...)` to `TextView` and `ImageView`. A generic `findViewById` infers its return type from the assignment target, which makes these casts noise. The same pattern shows up across the other adapters: the option grid, scene recycler, book list, history, word list and chat view holders. I am cleaning them all in one pass rather than suppressing the lint warning, which would leave the clutter in place. I still need to confirm that `CommonPagerTitleView` inherits the generic `findViewById` from `View`, since it probably extends a layout class.

One case needs care. In `AbstractWheelAdapter`, the ternary's first operand is `(TextView) view`, a plain `View`, so that cast must stay. The branch calling `findViewById` can drop its cast because the assignment target types the whole expression. Nothing at runtime changes. If an id resolves to the wrong widget type, the same `ClassCastException` happens at the assignment. A successful build plus the existing screens working unchanged is enough verification.